Several Robolectric tests check what the server keeps once a session has been sent. Each one repeats the same steps inline: wait until no sessions are pending, ask for the training's progress the way the app does, then dig the activity out of the JSON. The word games tests now need the same check, for the score a words picker session earns. This lookup should be shared, so that every test reads the server's result for a given training and activity in one consistent way rather than repeating it.

Right now MobileCourseTest waits for the TrainingDetailFragment and for SessionDataManager.hasPendingSessions() to be false. It then subscribes to Trainings.refreshProgress on training("t18a"), waits until the JSONObject arrives, and takes the first entry of "activities". SequencesTest.assertServerKept does the same thing but picks the entry whose activityId matches. The two copies have already drifted apart. Taking index 0 only works because t18a probably has a single activity, and it would quietly read the wrong activity if the progress ever listed more than one. WordGamesTest also needs the server's score for s14pick, so a third copy is coming.

I am putting one function next to the shared helpers like openMainScreenAsGuest, taking a trainingId and an activityId. It uses check(idleUntil { ... }) for both waits, the pending sessions and the progress callback, because a top-level helper has no activity to hand to the tests' own waitFor. It selects the activity with single on activityId, so it fails loudly if the activity is missing or appears twice. The other option was to keep the first-element shortcut, which is more fragile.

In MobileCourseTest, the waitFor now only waits for the fragment. The pending-sessions wait moves into the helper, and the unused imports for SessionDataManager, Trainings and JSONObject go. SequencesTest's assertServerKept now gets the activity through a single call. The test's assertion still pins s18a as completed with 100 points, now matched by id rather than by position. The word games tests can then back out of the end card and read the score through the same helper.